The watermark picker's item class and its selection flag have names that say nothing: the code reads "u50" and "b", so anyone maintaining the screen has to guess that these are a mark thumbnail and its "is selected" state. Even the comments have to explain the names. The colour and filter pickers in the same app have the same problem. I want these types and the selection field to have names that say what they are, so the activities read clearly without explanation. Behaviour must not change: the same preselected item, the same click handling, the same watermark styles.

MarkActivity builds a list of seven u50 items in initData. Each item is a drawable id plus a boolean, and only the second item (index 1) starts as true, which is why oldPosition and selPosition start at 1. In onItemClickCallback the activity casts the adapter item to u50, clears field b on oldPosition, moves oldPosition to the clicked position, sets b on the new item and calls notifyDataSetChanged. The logic works. The trouble is readability: the class name and field name carry no meaning, and the Javadoc on oldPosition has to say "u50 flag" to explain itself.

I'll rename the class to MarkBean and its flag to selected, and keep it in the same com.huawei.hms.videoeditor.ui.support package. Moving it into the app's own packages would widen the change and touch every import for no behavioural gain. The sibling classes get the same treatment so the pickers stay consistent: s50 becomes ColorBean, with a as color and b as selected, used by TextActivity and BrushActivity. t50 becomes FilterBean, with c as selected, used by FilterActivity. I'll only rename the fields these activities actually touch. I won't rename the drawable field of MarkBean here unless I confirm every reader.

The class definitions themselves have to change, and so does everything else that reads the old fields. That probably includes the mark, colour and filter adapters' convert methods, which likely read the flag to draw the selected state, and those still need a look. The Javadoc on oldPosition becomes "selected flag" rather than naming the old class. The order comment in initData stays as it is, because the index still maps to setMark: 0 clears all styles, and 1 to 6 pick markStyle1 to markStyle6.

Edge cases are the same as before, since only names change. The first click must clear index 1. Tapping the item that is already selected clears it and sets it again, so it stays selected. A test should check that the project compiles with no remaining references to u50, s50 or t50. It should also check that after launch only index 1 is selected in the mark list, and that after a click exactly one item has selected set to true.